Event drags on the timeline get their editor and their preview/commit/cancel transaction from the timeline widget. The painter that runs those drags has to reach into the widget for state that is really its own. The drag-related state should live with the background painter: its event editor, the transaction its drags preview and then commit or cancel through, and the modifier-key mapping it reads. The painter should also supply a grid line colour, with a fainter variant for fine sub-measure lines, taken from the theme palette.

Today AbstractTimelineWidget holds an EventEditor field with getEventEditor, setEventEditor and getEditTransaction, which wraps that editor in a new EditTransaction. BackgroundPainter already owns the other drag collaborators: the base renderer, the PreviewSlider, the PeekHelper and the InteractionState. The event editor and the key mapping sit on the widget, so drag code is split across two objects. I'll move the field and its three accessors onto BackgroundPainter with the same meaning. getEventEditor stays null until something sets it, and getEditTransaction builds a fresh EditTransaction each call, just as the widget did. The setter stays protected.

I won't forward the painter's calls to the widget. The widget's copies go away, so everything that read the editor from the widget must now read it from the painter, and those callers still need a look. The widget also gets getChanceRange, returning its height, for chance drags to normalize against. For modifier keys I'll add getModifierMatcher, which just returns getTimelineWidget().getKeyMapping(). The mapping is still owned by the widget, and drags ask only the painter.

getGridColor(fine) resolves the palette's line colour against the painter. For fine lines it scales the alpha by 0.5f. A test should confirm that the coarse colour equals the resolved line colour, that the fine colour has half its alpha, and that getEditTransaction wraps whatever editor was set, including null before any editor is set.